Several of the headless game tests each carry their own reflection boilerplate for reaching private fields and invoking private GameCanvas methods. MenuJobsTest has a field reader for GameMenuScreen statics, a method caller that looks up GameCanvas methods by name and argument count, and an inline getDeclaredField dance for SayPanel's tab. The same patterns recur in other test classes, each with slightly different signatures and error handling. The test suite should read and call these internals through one shared way, so tests stay short and consistent.

Right now MenuJobsTest's menu(name) fetches a static field of GameMenuScreen with getDeclaredField, setAccessible and field.get(null). Its call(name, args) scans GameCanvas.getDeclaredMethods() for a matching name and parameter count, invokes it on GameDriver.canvas and returns nothing. The tab check in the say-panel test does its own field lookup on SayPanel against GameCanvas.game.mapState. Other test classes repeat this. WorldRulesTest has a call that takes explicit Class[] types, and PurchaseRulesTest builds Method objects inline. GameDriver already has get(name), which does the same field dance, but only for GameCanvas on canvas.

I plan to generalise GameDriver.get into field(type, owner, name), with null as the owner for a static, and keep get delegating to it. I also move the name-and-arity method caller into GameDriver as call, which returns the invoke result so callers like canMovePlayer can use it. I prefer matching by name and argument count over passing Class[] types. Autoboxed ints then reach int parameters without the caller spelling types. The cost is ambiguity if GameCanvas ever overloads a name with the same arity, because whichever match getDeclaredMethods returns first wins. That is acceptable for these tests but worth knowing. A failed lookup should say which method was missing rather than just echo the name.

In this file, menu delegates to field, talk and the ending test use GameDriver.call, and the tab assertion reads through field. The java.lang.reflect imports go away. assertEquals(1, ...) still compares an Integer to a boxed Object, so behaviour holds. No new test is needed, since the existing menu, dialogue and ending tests exercise the helpers and should pass unchanged.